The card-style defaults in ColorDefaults call surface and border helpers under names and shapes that no longer line up with the rest of the codebase. The projection lookup reads a whole projection set, not the medium corner shape. The surface call and the border stroke go through helpers other screens no longer use, and the missing-branch error comes from the wrong helper. This code should use the same surface, shape, border and error helpers as the other composables, so the card draws consistently.

Right now this composable consumes ColorResolver.PROJECTION_KEY, casts it to ProjectionSet and takes its projection field. It then hands that, with the colour track, the indicator colour, a 2.0 elevation and a 1.0-wide border at 0.1 alpha, to SurfaceRenderer.render. The border is built with StrokeFactory.create. Both when-style branches throw through MessageBuilder.missingBranch. The value under that key is really a shape scheme, and what the surface wants is a corner shape. So I read the medium shape off ShapeScheme and type the local as CornerShape, while keeping the name projection so the call site doesn't churn. The draw goes through Surfaces.surface with the same positional arguments and flags. I keep the argument order, the 12607488 flag value and the group keys as they are, since recomposition depends on them.

For the border I'm adding a static BorderStroke.create(width, long color) that wraps the packed colour in a ColorValue. That keeps the call a one-liner, like the old factory, with no brush built inline. The missingBranch calls move to InlineHelpers with the same ids and arguments. Other composables, like the elevated button, are being moved over in the same pass, so I should check that nothing else still uses the old helpers. A test should pin down that both states still pick the right track and indicator colours, that the border colour is the indicator at 0.1 alpha with width 1.0, and that an unknown state still throws.